When a media player is created for a file the device has no media for, the call is rejected with UNKNOWN_ERROR, but the player it created is never released. That leaks a native media player every time a file is missing. The failed player should be released.

In the test, createMediaPlayer on "missing.mp3" already rejects with UNKNOWN_ERROR. Nothing checks what happens to the MediaPlayer built on the way to that rejection. Probably the setup constructs the player, fails at setDataSource or prepare, and rejects without calling release(), so the instance lingers. The fix belongs in the media API's create path: on failure, release the player before rejecting. I prefer that to keeping a half-built player in whatever map tracks players. The reject already hands the page an error and no usable player, so the failed one should not outlive the call.

To pin this down in the test, I register a ShadowMediaPlayer create listener before the call and collect every shadow it sees. After the rejection, I assert that the first created player's state is END, which is what release() produces. The existing assertions on the call name and error stay in place. One caveat: the listener stays set on ShadowMediaPlayer, so I register it only just before the call it is meant to watch.